Many screen tests copy the same setup that makes the screens' server calls go out 100 ms later, so each test builds its own main-thread Handler and sets the RxJava IO hook. The delay behaviour should be defined once in the shared test base and reused everywhere, so it cannot drift between tests.

Today DirectoryTest's @Before method callLater creates a Handler on the main Looper. It then calls RxJavaHooks.setOnIOScheduler to replace the IO scheduler with Schedulers.from(...), which posts each call with postDelayed at 100 ms. The screens drop answers that come while they aren't visible, so the delay keeps answers from arriving before a screen is shown. The election, poll, survey, timeline, profile, forum and parking tests repeat the same two lines word for word. All of them extend ServerTestBase, whose teardown already idles the main looper, calls RxJavaHooks.reset() and stops the server. So the hook's cleanup already lives in the base, and its setup should sit next to it.

I'll add a protected static helper to ServerTestBase, and each test's @Before will call it. I'm not putting it in the base's own @Before, because some ServerTestBase subclasses probably want IO calls to stay immediate. I keep each subclass's callLater method and only change its body. Once the body is gone, the Handler, Looper, RxJavaHooks and Schedulers imports become unused here and should be dropped. Where a file still uses Looper elsewhere, for example shadowOf(Looper.getMainLooper()), only Handler goes. The existing tests themselves check the result: they should pass unchanged.